When two application instances ask the CMT table hi/lo generator for a value at the same time, both can read the same current value and both end up with the same hi value. This yields duplicate identifiers. Each call should get a distinct value even when another generator changes the table at the same moment. Also, a SQL failure while reading or updating the value currently leaves the inner transaction open. It should be rolled back the same way other failures already are.

Today the generate path begins an inner transaction on tm, opens a connection, and calls readNextValue. It computes sequence as result + 1, calls updateNextValue once, commits, and returns sequence. The update binds nextValue and currentValue, so it is a compare-and-set: it only changes the row if the stored value still equals what was read. But updateNextValue returns void and discards the count from executeUpdate. When another generator bumps the value between our read and our update, our update matches zero rows. We commit anyway and hand out a sequence that someone else also handed out.

I'll make updateNextValue return the int from executeUpdate. The caller then loops: read, compute, and try the update again until it reports a nonzero count. Retrying the optimistic update fits the statement as it is already written. A pessimistic row lock or a select-for-update would depend on the database and need changes to the SQL. The loop has no retry cap. If the table row is missing, the update would always return 0 and the loop would spin, so it is probably worth checking what readNextValue does when no row exists. The return value stays the incremented value, as the existing comment says.

Separately, the SQLException catch only wraps and rethrows, while the generic Exception catch rolls back. I'll add a tm.rollback in the SQL branch and log any SystemException with EXCEPTION_CAUGHT. Tests should cover two things. First, an update count of 0 followed by 1 makes the generator re-read and return the second value plus one. Second, a SQLException triggers rollback.